The temperature pager no longer lines up with the shared history and device-list pages. It calls the history page's reload under an old name, and other screens use yet other names for the same action. One consistent call is wanted so the screen builds and refreshes history after a reset.

Today the fragment collects its pages into a List<Fragment>. When the measurement resets, it writes temperature 0.0F and isHistoryData false into the history page's arguments and then calls historyFragment.reloadData(). The weight and blood-sugar screens call the same kind of refresh under reloadData and refreshData. Their device-list calls also go by mixed names. I am settling every caller on the single method loadData, and the temperature page has to follow. I will not keep an alias, because that would leave the mixed names in place. The fragments collection also becomes an ArrayList. The blood-sugar detail view model does the same for its pager views, so the pager adapter probably wants an ArrayList; I still need to check that constructor.

One edge case: the reset writes into getArguments() without a null check. It depends on the empty Bundle the history page is given at construction, and that setup stays as it is. A test should build the pager and trigger a reset. It should then check that the history page reloads with isHistoryData false and temperature 0.0.